The account screens read the "last way the user signed in" through two differently named accessors on the shared account view model. The login screen uses one, and the verification-code screen uses the other. All screens should read the remembered sign-in type from one place, so the choice of phone or email input and of verification options always agrees.

Today the verification-code fragment calls `AccountBaseViewModel.getLastLoginType()` in two places. One is the ChangePassword branch, which picks `verifyWays` (12 or 8 for "login_with_email", depending on whether `userInfo.phone` is non-empty). The other is the hint logic, which decides whether to show the other-verify-type text. The login fragment instead calls `lastLoginType()` to choose between phone and email input, and to select the tab. Two names for one concept invite drift. If they ever read or normalise the stored value differently, the login screen and the verification screen could disagree about the same user. I can't tell from here whether they already differ; the view model still needs a look.

I'd rather move every caller onto a single accessor, `getLastSignInType()`, than keep aliases around. Aliases would leave the ambiguity in place. The value semantics must not change. The login fragment treats anything other than "login_with_phone" as email, while this fragment matches "login_with_email" explicitly. The view model itself and any other callers of the old names need updating too. A test should check that after a phone sign-in the login screen opens on phone input, and that ChangePassword computes `verifyWays` from the same stored type.